The base activity's loading method is named `showLoading2`, which says nothing about what it does. Callers across activities, dialogs, presenters and fragments have to guess its meaning. It should carry a descriptive name so code like `NewEventActivity`'s submit and load paths reads clearly, with no change in behaviour.

`NewEventActivity` calls `showLoading2()` before `executeTasks` in three places: the submit path, the event-type load, and the admin-only patrol-item load. The same call appears in many other activities, in presenters and dialogs that cast their context to `BaseActivity`, and in a fragment. The numeric suffix gives no hint that it shows a loading dialog. I'm renaming it to `showLoadingDialog` on `BaseActivity` rather than adding an alias that delegates to it. An alias would leave two names for one thing and let the old name creep back in.

A rename in the base class breaks every caller and every override at compile time. So each call site has to move in the same step, including `OrderDetailsActivity`, which overrides it with an empty body and marks it `@Override`. Some `hideLoading()` implementations call this method, which looks odd. That still needs a separate look, but I keep this change purely mechanical. The main check is that the project compiles and no reference to `showLoading2` remains. Loading behaviour, including the admin-only branch, should be identical.